The recording codec factory keeps the names of the codecs it creates in fields called "primary" and "secondary", exposed through getPrimaryName and getSecondaryName. Nothing in those names says which one is the encoder and which is the decoder, so callers and readers must look at the comment or the create methods to find out. The wanted outcome is that the stored names and their accessors say directly that they hold the encoder's and decoder's names, so test code that checks which codecs were chosen reads clearly.

Today RecordingCodecFactory wraps a delegate VideoCodec.CodecFactory. createEncoder stores the created codec's getName() in primaryName, and createDecoder stores it in secondaryName, each time overwriting the previous value. The comment above the fields explains that primary means encoder and secondary means decoder, and that each later create overwrites the value. That mapping is arbitrary, and a reader of a call site like getSecondaryName() has no way to know it means the decoder. So I rename the fields to encoderName and decoderName, the getters to getEncoderName and getDecoderName, and reword the comment to match. I keep its note that each later create overwrites the value, because that behaviour stays the same.

Behaviour is unchanged. Delegation, returning the delegate's codec, and null values before any create call all stay as they are. I considered keeping the old getters as aliases, but this looks like a small test helper, so a clean rename is better than two names for one thing. The public getters change, so every caller of getPrimaryName and getSecondaryName elsewhere in the project probably needs updating, and I still need to search for them. Existing tests that check which encoder and decoder were chosen should pass unchanged once their calls are renamed.